The command that inserts a cross-tab into a report section no longer fits the rest of the report-definition API. Its factory methods still hand back the old edit-command type, while other commands such as parameter removal return the plain command type. Rejecting an insert because the report already has too many cross-tabs raises a generic command error instead of a validation error. The placeholder summary for a new, empty cross-tab is built through field-manager calls that no longer match the current API. Inserting a cross-tab should work with the current API, the same way removing a cross-tab summary does.

Right now `create` and `createNamed` are declared to return `EditCommand`, and `create` stores the result of `createNamed` in a local of that type before logging and returning it. `validateName` first runs the inherited name check. If `getReportDefinition().getCrossTabCount() > 255`, it throws a `CommandException` keyed "TooManyCrossTabs". Building the object finds the section, creates a `CrossTabReportObject` and adds one placeholder summary. It gets that summary from `createSummaryField` with the localized "GRIDPLACEHOLDERLABEL" text and `FormulaType.PLACEHOLDER`, passes `ObjectKey.NONE` as the operation, and then lays the object out.

The cause is that the surrounding API has moved on. Newer commands, such as the one that removes a parameter, return `Command` from their `create` factories. The companion command that removes a cross-tab summary now builds its fallback placeholder with `createFormula(...)` and `SummaryOperation.NONE`. This file still uses the old names, so it falls out of step with its neighbours. I will make `create` and `createNamed` return `Command`, change the local in `create` to match, and swap the `EditCommand` import for `ValidationException`. The placeholder summary will be built the same way the removal command builds its own, so an empty cross-tab looks the same whichever way it came about.

I will throw a `ValidationException` for the limit. The failure is a rule about the document's state, not a fault while executing, and a dedicated type lets callers tell "you can't add this" apart from real command failures. The other option is to keep `CommandException` and leave callers to compare resource keys. That is brittle, and it also lets the `throws` clause drift from the type `validateName` now declares. One thing I still need to check is that the inherited `validateName` in `AbstractInsertObjectCommand` is declared to throw `ValidationException` or something narrower. If it is not, an override that calls `super.validateName()` and declares only `ValidationException` will not compile. I also need to check whether `ValidationException` relates to `CommandException`, because callers that catch `CommandException` around `createNamed` may stop seeing this error.

The limit itself stays exactly as it is. The check runs before the new object exists, so a report holding 255 cross-tabs passes and a report with 256 or more is refused, as the comment says. The placeholder is still added only once, at build time, with a null third argument and 0 as the last argument. The trace logging around `create` stays untouched.

Beyond this file, every caller that stores the result of these factories in an `EditCommand` has to be updated. So does any code that catches the cross-tab limit as a `CommandException`. Tests should pin down three things. First, `create` returns a command that has not yet run. Second, with 255 cross-tabs the insert succeeds, and with 256 it fails with a `ValidationException` carrying "TooManyCrossTabs". Third, a newly inserted cross-tab has exactly one summary, a placeholder formula with the localized label and no summary operation, matching what the remove-summary command leaves behind once the last summary is gone.